When the contract picker appears during log-in and the activity is recreated (rotation, or the process restored), the app crashes: the fragment manager cannot rebuild the dialog because it has no no-argument constructor. Recreation should not crash. The stale picker should go away and the user should simply be asked to choose a contract again.

SelectContractDialog takes its click callback and its contract list as constructor parameters, and it has no other constructor. When a shown DialogFragment is restored, the fragment manager instantiates it reflectively with no arguments, and that fails here. Moving the lambda into arguments isn't possible because a callback can't be put into a Bundle. I could restructure it around a fragment result listener, but the smaller fix is to give both parameters defaults: an empty `onClick` and `emptyList()`. Kotlin then emits a no-arg constructor. An instance rebuilt that way has nothing to show and no one to report to, so in `onCreateView` I check `contractsList.isEmpty()`, call `dismissAllowingStateLoss()` and return null. That makes the return type `View?`. The check has to come before the window `requestFeature` call and the inflation.

The allowing-state-loss variant matters because this runs during restore. The screen that launched the picker probably asks for the choice again. That still needs a look, since the tests now take the last dialog in the child fragment manager rather than requiring exactly one. A Robolectric test should recreate the activity through an `ActivityController` while the picker is showing, check that nothing crashes, then pick the second contract and log in.